The closed-jobs list misbehaves in three ways. Coming back from a job's detail screen reloads whatever page was last reached, so the list can show duplicated or partial data instead of a fresh list. A failed "load more" silently skips that page on the next try. And an empty or failed result still shows the bare list instead of the empty hint or the error screen.

Right now `onResume` calls `getCloseJobsViewModel().getCloseJobsList(pageIndex)` with whatever page the user scrolled to. The result observer hands the data to `getAdapter().showPage(pageIndex, ...)`, so after scrolling a few pages the list does not start clean. I want resume to go through `loadCloseJobs()`, which probably resets to page 1, so the list is replaced rather than appended to. I still need to check that it resets `pageIndex` before fetching. The observer also ignores failures for paging. The load-more path has presumably already incremented `pageIndex`, so a failed load leaves the counter one page ahead and the next attempt skips a page. On a non-success state with `pageIndex > 1`, I step it back. Page 1 stays as it is.

The observer currently always calls `showStateView(binding.jobsRecyclerview)`, even when nothing loaded. I decide the view from what the adapter actually holds. If `jobsListData` contains any item with `job_id != 0`, the list shows. I filter on that because some entries are probably placeholders with id 0. Otherwise a success shows `clEmptyHint` and a failure shows `clErrorNoData`. A failed load-more with jobs already loaded keeps the list visible. Tests should cover resuming after paging (page 1 only, no duplicates), a failed load-more followed by a retry requesting the same page, and empty versus error with no real jobs.